In UserManagerFragment, some local variable names mislead readers. The intent that opens the change-password screen is named as if it were for "forget password", and the value read from "emulogin" is called a login state. The names should match what they hold, with no change in behaviour.

Two locals in this fragment say something other than what they are. In the change_psw branch of the click handler, the Intent that starts ChangePwdActivity is called forgetintent. That suggests the retrieval flow, and the nearby comment says the change, reset and retrieval screens all share request code 17, so the mix-up is easy to make. In isEmu, the string pulled from getLoginMessage() under "emulogin" is called loginstate. That reads like a general login status, not the emulated-login flag.

I'll rename them to changeintent and emulogin. Each is used only inside its own block, so nothing else in the file needs to follow. The request code 17, the fade transitions and the "1".equals check stay exactly as they are. A null value still gives false, as the comment says. Since behaviour does not change, no new test is needed. Existing behaviour for the emulated-login check and the change-password launch should still hold.